In recycled lists, an avatar can end up showing the wrong person's picture when a slow image load finishes after the view has been bound to someone else. The branch that hides the text can also keep an earlier background. Each avatar should always match its current person.

Today AvatarView asks ApiClient to load the avatar URL. Its ResultCallback scales the bitmap to avatarSize on both axes and applies it, whatever the view is showing by then. If the view is recycled and bound to a different person before the load returns, the stale bitmap overwrites the new one. The simplest fix, also being applied to SeriesItemView and HomeTierItemView, is to check in onResult that the view's person field is still the same object p that started the load, and return early otherwise. I compare by identity because the binding keeps the object itself. Cancelling requests in the ApiClient would be heavier and needs more looking into.

The other branch hides avatarText but leaves avatarImage's background alone, so a recycled view probably keeps whatever background an earlier binding set. I reset it to R.color.separator there. A test should bind a view to one person, rebind it to another before the first load returns, and check that only the second person's image or state shows.